The volume button's click action calls its flag "audible" and its comments say "full volume when audible". But at least one caller passes the muted state, so the action reads as the opposite of what it does. The naming and comments should match the real toggle behaviour without changing what the button does.

Today SetVolumeAction keeps a boolean `audible` and `invoke` sets volume to 1.0F when it is true and 0.0F otherwise. The comment says "full volume when audible, muted otherwise". TopAppBarContent builds the action from `uiState.muted`, so the true case means "currently muted". A click that unmutes a muted player is the right toggle. The arithmetic is fine; only the name and comment lie. I could flip the expression and have callers pass `!muted` instead. That would change every call site and risk flipping behaviour somewhere I miss, so I keep the mapping and rename the field and parameter to `muted`. I also rewrite the comments to say the click turns sound on while muted and off otherwise. The note that the flag is captured when the action is built still holds.

The other SetVolumeAction, which calls its flag `enabled`, and the callers' local names (`currentEnabled`, `audible`) get the same wording. SmallTitleTopBarContent still reads `volumeState.audible`. Whether that state really holds the muted flag needs a look before I trust the new local name there. A test should check that an action built with true sets volume 1.0 and one built with false sets 0.0.